DatePickerDialog2 resets the shared year range by hard-coding 1990 and 2100, duplicating DatePicker's defaults. If the defaults ever change, the reset silently drifts out of step. The reset should restore whatever DatePicker's actual defaults are, from a single source of truth.

DatePicker keeps minYear and maxYear as private statics that start at 1990 and 2100, and because they are static, any range set by one show variant stays in effect for every other picker. DatePickerDialog2 works around that by calling setMinYear(1990) and setMaxYear(2100) before initDate, with a comment saying it puts the range back to DatePicker's defaults. But those numbers are only a copy. Nothing ties them to the initializers, so editing one place leaves the other stale.

I'll expose the two defaults as public static final constants on DatePicker. I'll also initialize minYear and maxYear from them, and have DatePickerDialog2 pass the constants to the setters. A parameterless "reset to defaults" method is the alternative. It would also need to cover the month and day caps, which the dialog already resets to -1, so that is a bigger interface decision than this fix calls for.

Other callers that may pass literal 1990 or 2100 still need a look. A test should show that after another variant narrows the range, the dialog's reset makes getters or the year wheel match DEFAULT_MIN_YEAR and DEFAULT_MAX_YEAR.